A curriculum stores its sessions as full session entities. What the teams actually need is the per-team session data, meaning the session id and its status. I want a curriculum to carry that session data instead, so that a team's curriculum can record and update the status of each of its sessions.

Right now CurriculumEntity holds `sessions: List<SessionEntity>?`. Both factory functions, createFromFullData and the one built from UserCurriculumWithSessionDataPpf, take the same type. SessionEntity carries content: title, equipment, steps and the downloaded image and template maps. A curriculum only needs to know which sessions it contains and how far each one has gotten. That is what SessionDataPpf describes, and the curriculum DAO's updateStatus needs exactly that: find a session by getSessionId() and call setStatus() on it. So I am switching the field and both factory parameters to `List<SessionDataPpf>?`. I am not adding a separate status map next to the SessionEntity list, because that would duplicate state.

The field stays nullable, and createFromFullData keeps its null default. A curriculum with no sessions therefore still works, and updateStatus returns early on null sessions. Callers that currently pass SessionEntity lists will probably need a look. So will any persistence converter for this field. Tests should check two things. updateSessions replaces the list and does nothing for an unknown id. updateStatus changes only the matching session and leaves everything alone when the id is absent.